The XMDS back-off helpers are hard to follow. Their names cross over: the stats back-off time is read through a "rate limit" getter, and the "expired" checks return true while a back-off is still in force. Make each back-off read plainly for its own call, without changing behaviour.

In `run`, `isStatusCheckExpired()` is checked, which calls `getRateLimitUntil()`. That getter in fact returns `statusCheckTime`, the field that the stats-path 429 handler in SoapClientV4 sets. Meanwhile `getStatusCheckTime()` returns `rateLimitUntil`, which registration sets. So the stats gate behaves correctly, but only because two crossed names cancel out. The "Expired" suffix also says the opposite of what the checks do: they are true while the until-time is still after now. Fixing just the getter bodies would break both callers, so I'll rename by purpose instead: one until-time and one "backing off" check each for stats, log and register.

The 429 handlers in SoapClientV4 and XmdsV5Client, and the back-off check in XmdsService, move to the new names. Any log-side caller probably needs the same update. A null field still defaults to a week ago, so it never reports a back-off. A test should show that a 429 on the stats call makes `run` return early with the audit message, and that registration is not blocked by it.